The search box hint in the default search screen can turn blank. When the activity word or the chosen related word is empty, the hint is wiped. It should keep its previous text, which at first is the layout's "Search books or authors", so users always see a meaningful prompt.

Today updateHint picks a hintKeyword. It takes the activity word entry from SearchManager if there is one, and otherwise an entry from _words at some index. It then calls searchEditText.setHint with whatever it got. The doc comment already says the hint keeps its previous value when neither source exists. But an empty string, and probably a null, still reaches setHint and clears the hint. That happens whenever the activity word or the related word happens to be empty. I will guard the call with TextUtils.isEmpty, which covers both null and "". I will also update the comment so it says empty words are treated like missing ones and that the first value is the layout's default.

I could instead filter empty strings out of _words or check the activity word's fields one by one. A single guard at the point of use is simpler and catches every source. There is an edge case: if hintKeyword is carried over from an earlier call, an empty new word leaves the old hint in place, which is what I want. A test should start from the layout hint, feed an empty activity word and an empty related word, and check that the hint is unchanged. It should then feed a non-empty word and check that the hint updates.